When the billing panel is placed in a scroll pane and asks to be scrolled into view, it only lands correctly if the view is already at the top. Otherwise it overshoots or scrolls sideways. Also, the CVV label changes enabled state while its field stays enabled, so the two look mismatched. Both should behave consistently.

The scroll code takes the viewport's view rectangle, sets its y so the panel's bottom edge (b.y + b.height) meets the viewport's bottom, and passes it to scrollRectToVisible. But the viewport reads that rectangle relative to the current view position, not as absolute view coordinates. So this only works when the view sits at y=0. Any existing offset is added on top of the target. The x from getViewRect carries the current horizontal offset the same way and can shift the view sideways. I subtract the current viewportRec.y from the target and set x to 0, and I update the worked example in the comment to say the view starts at 0. A test should start from a scrolled position and check that the panel's bottom lines up with the viewport's bottom.

Separately, addEnableStateExceptions already exempts txtCVV but not lblCvv, so the label probably gets toggled while its field does not. I add lblCvv to that list.